Several screens resolve colours through BinderAppDelegate.getColor2 instead of the regular BinderAppDelegate.getColor. This covers the sign-up and new sign-up fragments, change password, the password rule list, the MXEditText defaults, and the feed, mention, text message and transaction view holders. Having two parallel lookups for the same resources is confusing. It also risks the two drifting apart. All of these call sites should use getColor so colour resolution goes through one path and looks the same everywhere.

Right now NewSignupFragment calls BinderAppDelegate.getColor2 in three places. The first is when the email field is edited: it resets emailEdit to mxColorPrimary. The second is when a password passes passwordRulesAdapter.validatePassword: it tints passwordEdit with password_rule_right. The third is in the verify-code result, which picks password_rule_right or password_rule_error depending on success. Each call only needs a colour int for a resource id, and that is what getColor is for. I'd like every call site to go through that one accessor rather than the second variant.

I'm swapping the call one for one, not adding a wrapper or changing the resource ids. The resource ids stay exactly as they are, including the mix of cn.com.betalk.R and the local R. Arguments and control flow are unchanged. One assumption needs checking before I rely on it: that getColor takes the same resource id and returns the same kind of int that applyColor and setTextColor expect. If getColor2 handled theme or API-level differences in some way, the rendered colours could change, so I'll compare the two implementations. Where it makes sense, I'll keep the colour values the same.

The same replacement is needed in SignUpFragment, ChangePasswordFragment, PasswordRuleAdapter, and the MXEditText attribute defaults. It also applies to FeedItemViewHolder, MentionFeedViewHolder, TextMessageViewHolder and TransactionDetailsViewHolder, plus any remaining callers. Once none are left, getColor2 could be considered for removal, but that needs a project-wide search first. For testing, I'd confirm that the email field recolours to the primary colour while typing. I'd check that a valid password gives the "right" tint, and that the verify-code text shows the right and error colours for success and failure.